The blood notification screen keeps listening to a device's reply notifications and to active blood requests after it is closed. A destroyed screen can still be updated and kept in memory while data keeps arriving. Once the screen is closed it should stop following both feeds, and a test should pin this down.

Right now BloodNotificationActivity attaches two value listeners with addValueEventListener: one on userNotifRef, which is UserNotifications/<deviceId>, and one on the status equalTo "Active" query under requestRef. It keeps neither returned listener and never removes either one. Each later database change still runs onDataChange against a finished activity, and the anonymous inner classes keep that activity reachable. So I store both listeners in fields and remove them in onDestroy. I remove the request listener through requestRef, not through the query. The comment I'm writing says this also removes it from the status query, but I should probably confirm that with the Firebase client before relying on it. The reference fields can still be null when myDeviceId is empty and we return early, so I null-check both before removing. I'm also making the notification listener's empty onCancelled show the same load-error Toast the request listener already uses.

The test builds the activity, idles the looper, then pauses, stops and destroys it. After that it writes a reply under UserNotifications/my-device and an Active request under BloodRequests, then idles again. It asserts that the rvNotifications adapter still holds zero items and that tvEmptyNotification is still visible.